Nine-patch images loaded through our bitmap helper lay out wrongly. Their bottom and right content padding comes out one pixel short. The top/bottom padding is also read one row off, so content is mispositioned. Integers read back from the chunk buffer are corrupted whenever a byte has its high bit set. Separately, when downloading image bytes fails partway, the input stream and HTTP connection can be left open, which leaks connections on repeated failures. Padding values and integers read back from the chunk should be exact, and downloads should always release their resources.

In readInt, each byte of the buffer is combined with shifts and ORs. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before shifting. Its high bits then smear over the other bytes. Masking each byte with 0xFF before shifting gives the little-endian value the comment promises, matching what putInt writes. A test should round-trip values such as 0x80, 0xFF and negative numbers through putInt and readInt.

For the padding, the code scans the right column into an array of height − 2 pixels but starts at y = 0. That includes the corner row and drops the last usable row, so every index is shifted by one. Starting at y = 1 makes index 0 the first stretchable row, which also makes the top value at offset 20 correct. The bottom and right padding is computed as size − i − 2 from the last black pixel index i. The count of pixels after that marker is size − i − 1, so the current value is one short. A marker ending on the last pixel should give 0, not −1. I'll use size − i − 1 at both offsets 16 and 24. A test with a small nine-patch whose padding markers are at known positions should pin the four values at offsets 16 through 24.

In downloadBytes, the stream is closed only on the success path inside the try. An exception skips that, and the connection is never disconnected at all. I'll initialize conn to null so it can be referenced in a finally block. There I close is if it is non-null and disconnect conn if it is non-null. Closing a stream that was already closed on the success path should be harmless for HTTP input streams, but that is worth a quick check. A test should force a read failure and confirm the connection is released.